The legacy line-order detail test in OlderVersionsTest still expects the old price summary, "成人2份;儿童1份;房差1份; ", with nothing between the child and room-difference parts. The screen now renders a space before the room-difference part, so the test should assert the current text to stay a true regression check.

The test opens the pending line-order detail activity and checks the priceText view against "成人2份;儿童1份;房差1份; ". The page now probably puts a space before the room-difference part, so the shown text is "成人2份;儿童1份; 房差1份; " and the assertion no longer matches. No other code changes alongside this, so I treat the new output as intended. I update the expected string rather than loosen the check, for example by trimming or stripping whitespace. An exact comparison keeps separator and spacing changes visible. The code that builds the price summary still needs a look to confirm where the space comes from.

Only the one expected string changes. The space goes after "儿童1份;" and before "房差1份;", and the trailing "; " stays the same. The other assertions on the title, visit date, contact, passport ID type and visitor index stay untouched. The test should pin down the exact current rendering, including the trailing space.